Polls placed on a homepage are not drawn today. The widgets adapter has no "poll" kind, so a poll widget from the server gets no proper row. A poll should appear on the homepage with its title, its answers and each answer's vote count. Users should be able to vote, change a single-choice vote, or take a vote back, and the counts should refresh once the server saves the vote.

The adapter maps each widget kind to two things: a settings class in SETTINGS and, for kinds whose content the server loads, a content class in CONTENT. KINDS is built from the keys of both maps. The factory then switches on the kind to choose a view holder. "poll" is in none of these, so the homepage cannot show a poll. A poll has both configuration (title, maxVotes, showResults, options) and server-loaded state such as vote counts and the user's own votes. So I register it twice: PollWidgetSettings under SETTINGS, and listitems.Poll under CONTENT. The factory branch builds app.poll.PollWidgetViewHolder from the PollWidgetBinding, a MarkdownRenderer, the urlNavigator, a SpacingItemDecoration for the answer list, and the vote listener.

The holder does not send votes itself. It goes through an OnPollVoteUpdateListener, so the factory's pollListener is cast to that interface. HomepageFragment implements it. A re-vote on a single-choice poll selects the new option in place of the old one. Any other vote or un-vote toggles the option. After a saved vote the fragment reloads the widgets, which refreshes the counts. I still need to check that pollListener is wired through to the factory from the fragment. The test should seed an existing vote, then check the title, the answers and the counts "0"/"1". It should click the first checkbox, wait until the server records the vote, and then check that the counts read "1"/"1" and the box stays checked.